The listener-removal helper in RewardActionManager uses unclear names: a parameter called paramRakutenRewardApiListener and a loop variable called map that actually holds a map entry. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today removeListener walks the entry set of this.listeners, cast to a Map keyed by Object. It compares each entry's value with the given listener by reference. On the first match it removes that key, logs "Removed listener for action" and breaks. The loop variable is named map even though each item is a Map.Entry. The parameter carries a long prefixed name that adds nothing. I'm renaming the parameter to listener and the loop variable to entry. This matches the cleanup of the same kind in RakutenMissionEvent, where paramString becomes eventCode.

I keep the casts, the reference comparison and the early break exactly as they are. That way the documented contract still holds: only the first entry with the same instance is removed, and null removes nothing. Removing during iteration is only safe because of that break, so I don't touch the loop shape. Since this is a pure rename, existing tests should pass unchanged. A test could still pin that only the first matching entry goes.